When the splash screen's device id request fails (for example, the host is unreachable), the app does not go on to the activation step. It should still try the activation, so that a failed lookup does not leave the user stuck on the splash screen.

At the moment the splash activity probably chains activation onto a successful device id response. A network failure on the device id call ends the flow, and the activity stays open with nothing left to do. The existing test only covers the happy path, where the stub returns an id for the udid and it is stored in applicationDeviceId. The failure case needs to fall through to the activation request instead of returning early. I prefer that to adding a separate retry or error screen, because activation is the real goal and the device id is extra.

I will point the deep link's host at 127.0.0.1:1, where nothing listens, so both requests fail for real. The test should pin down two things. First, the activity still reaches isFinishing, which shows the activation ran and its failure was handled. Second, applicationDeviceId stays null, so a failed response never writes a bogus id.